LinsActivity keeps its WebView in a static field that every instance shares, and nothing ever clears it. After a screen is destroyed, the field still points at that screen's dead WebView. The field should let go of the view once the screen that last set it is destroyed.

The static webView field is set in onCreate, so the most recent instance decides what it points to. onPause calls webView.reload() through that same static field. No onDestroy clears it, so the destroyed activity's WebView, and through it the activity, stays reachable. I plan to override onDestroy and set the field to null before calling super. I will clear it only if it still refers to this instance's own view, which I check by comparing it against findViewById(R$id.webView). Clearing it unconditionally would break the case where two instances overlap: if a newer screen has already taken over the field, an older one being destroyed must not wipe out the newer screen's reference.

YisiActivity has the same static-field pattern and gets the same override. Other similar screens probably need checking too. A test should destroy a single instance and confirm the field is null afterwards. It should also create a second instance, destroy the first, and confirm the field still points at the second instance's WebView.